The trade detail and five-level view has three bugs. Tapping a row in the trade detail list can set the wrong price, or crash, when a header view is present, because the tap position is treated as a record index. If a touch gesture is cancelled rather than released, the outer scroll view and pull-to-refresh stay blocked. When the user switches to another stock, cached and pending detail, five-level and quote data from the old stock can still be shown or merged. All three should behave correctly.

In the list click handler, `position` counts header views, and the code passes it straight to `tradeDetailAdapter.getRecords().get(position)`. The only guards are that the adapter is non-null and the records list is non-empty. The comment relies on the empty-state header being removed whenever data exists, which is a fragile assumption. If any header is present, the tapped row maps to the wrong record, or to an index past the end. I'll subtract `listView.getHeaderViewsCount()` and check the result against both 0 and the records size. That also means tapping the header itself does nothing. I'm not relying on removing the header at the right moment, because it is easy for that to drift out of sync.

In the touch handler, only `ACTION_UP` releases `scrollView.requestDisallowInterceptTouchEvent` and turns `touchEnabled` back on. Every other action keeps interception disallowed. A parent that steals the gesture sends `ACTION_CANCEL`, which currently leaves the outer scroll and refresh locked. Handling cancel the same way as up fixes that. The existing caveat about `scrollView` being null before setup still applies, and I'm not changing it here.

On a stock change the code only sets `scrollToTop`. The cached `lastDetailData`, `previousDetailData` and `lastFiveData`, the pending lists, `pendingFiveData` and `pendingQuote` all survive, so the next update can diff or flush against the previous stock. I'll clear all of them inside the `changeStock` branch. It is probably worth checking that nothing reads these fields later assuming they are non-null.

Tests should cover three cases. With a header present, a row tap should use the right record, and a header tap should be ignored. A cancel event should re-enable interception. After a stock switch, no old data should appear.